The video URL store and related URL-update code are hard to read. Parameters are called arg0, arg1 and arg2. Locals like rowid and cursor exist only to be returned. The request-body classes carry misleading names (ConfigPrimer, StartupTask) that hide what they are. The goal is clearer, consistent naming with no change in behaviour, so future maintenance is easier.

In VideoUrlStore, insertUrl stores the result of db.insert in a local rowid and then returns it. queryUrls does the same thing with a cursor from db.query. Both locals add nothing, so I can return the calls directly. The helper's onCreate and onUpgrade take arg0, arg1 and arg2. I'll rename these to db, oldVersion and newVersion, which match what SQLiteOpenHelper passes in. Inside onCreate the new db parameter shadows the outer store field name. That is harmless because the helper is a static nested class, and the create SQL stays untouched. onUpgrade remains empty.

The same cleanup belongs in the sibling managers. ApnDialogHelper.getLocaleCode has a redundant local that can go. VideoUrlManager has ConfigPrimer and ApnUrlManager has StartupTask, and both only hold browserId, version and sessionId for the request sent to the URL update server. I'll give both the same descriptive name and call the variable body at its use site. One open question is whether ApiRequest.parse serializes by field names or by class name. If it uses field names, the rename doesn't alter the payload, but I should confirm that. Testing should confirm that inserting and querying URLs behaves exactly as it did before.